The Bi book presenters and the network layer refer to the RxJava observable type through the unclear single-letter name `l`, which makes the code hard to read and keep up. They should use the real, readable `Observable` type everywhere so the code stays understandable and consistent.

Today BiCategoryPresenter imports `io.reactivex.l`. In loadAllCategories it types both the request from BiBookRequests.categories() and the cached stream returned by ApiManager.getBiCategories as `l<BiCategory>`. The name tells a reader nothing. The sibling presenters, BookService and SchedulerProvider use the same opaque type for every request, so this file cannot switch alone. The declared types must agree with what BiBookRequests and ApiManager return, and those probably need a look too.

I swap the import for `io.reactivex.Observable` and retype the two locals. The cache key, the DynamicKey and the call chain stay as they are, so behaviour should not change. I leave the other odd imports, `io.reactivex.f.c` and `io.reactivex.h.a_2`, alone for now rather than widen the scope. The main check is that the project compiles and categories still load from the cache as before. No new test logic is needed beyond that.